The achievements overview composable can't build, because it asks ProviderRegistry for a box measure policy through a boxLayout call that doesn't exist yet. The centered glass box needs a measure policy reached by that name so the screen compiles again and lays out as intended.

ProviderRegistry is a small set of static entry points: measurePolicyFor, rememberMeasurePolicy, measurePolicy and layout. Each takes an arrangement, an alignment, a composer and a changed mask, and each returns a MeasurePolicyRef by forwarding to the shared policy helper. AchievementsOverviewLambda calls ProviderRegistry.boxLayout with ScopeKey.boxKey, the center alignment, the composer and 48, and stores the result as a MeasurePolicyRef. No method by that name exists, so that call is the one that fails to resolve.

I'll add boxLayout with the same signature and body as its siblings, forwarding to policy. I won't rename the call site to one of the existing names, because the other helper classes already follow this pattern of aliases that share one implementation. A test should check that boxLayout returns the same kind of policy as layout for the same arguments. It should also check that the overview composes with its centered box.